The scanner hardcodes the e-invoice service address inside its request code, and the login code does the same with the image storage paths. Changing an endpoint means editing Java sources. These addresses should come from app configuration, so each build or environment can set them without code edits.

In ScannerViewModel the barcode gets parsed into a map of request parameters. That map is passed to voiceService.getDetail together with a literal URL string, and the call then runs on Schedulers.io. Because the endpoint lives in the method body, switching environments means editing code. The cleanest place for the endpoint is a string resource. LoginViewModel's image paths are moving to resources at the same time, and I want both to use the same approach. I will read the endpoint through res.getString with a config_einvoice_url resource. That needs the R import, and it assumes BaseViewModel exposes res, which I should confirm. The resource also has to be defined in the string resources.

While here, I am also changing the map from Object values to String values. Everything put into it is probably a string. I still need to check that getDetail's parameter type accepts a String-valued map and that no non-string values are put into it. A test should check that the request goes to the configured URL.